The return types of fetchWithDefaultClient in ResourceCache and searchUsers in ReportIssueActivity are declared with the unclear alias wn.p_2. They should use RxJava 3's real ObservableSource, so the signatures are readable and tied to the standard reactive contract.

Right now ResourceCache imports wn.p_2 and declares fetchWithDefaultClient as returning p_2<Optional<Pair<ByteArray?, String?>?>>. That function is passed as a method reference into m_2.d0(url).subscribeOnBackground().O(...). What p_2 means is unclear from its name. The way it is used, as the return of a function fed to what looks like a flatMap-style operator, suggests it probably matches ObservableSource from io.reactivex.rxjava3.core. I only change the declared type and its import. The body still returns fetchImageWithClient(url, client), and the generic argument stays the same.

The same swap applies to searchUsers in ReportIssueActivity, which returns p_2<List<User>>. I don't widen the change to m_2, even though it is just as opaque, because that is a separate question. Before this can compile I need to confirm two things. First, that fetchImageWithClient's return type can be assigned to ObservableSource. Second, that O accepts a function returning ObservableSource. Any other uses of p_2 probably need the same swap. The behaviour doesn't change, so a successful build plus the existing fetch and search paths is enough to check it.